Passing a course detail object through a Parcel, for example between screens or across a configuration change, does not work. The object that comes back is garbled or fails to rebuild: fields after a certain point shift to the wrong values, the active flag may fail to come back as a boolean, and the shortlisted and internal-link flags at the end are not read correctly. The write and read sides need to agree field by field, so that a course detail survives the round trip with every value intact, including nulls and both boolean states.

The writing and reading in the Parcelable implementation have drifted apart. Several text fields (courseSubCategoryId, studentsEnrolled, fiveStarRating, numberOfLectures, location, countryCode, latitude) are written with writeValue, which puts a type tag before the payload. Their neighbours use writeString, and the reading constructor probably reads these fields with readString too; I still need to confirm each one. If so, the tags misalign every later read. The active flag is wrapped in a Byte and passed to writeValue, so readValue hands back a Byte, not a Boolean, and the cast on the read side would fail. The last two flags are the reverse case: writeToParcel writes them as raw bytes with writeByte, but the constructor reads them with readValue(Boolean) and expects a tagged value.

I am making each side match the other instead of rewriting the format. The string fields switch to writeString, which stores null safely and matches readString. For active I pass the primitive to writeValue, where it is autoboxed into a Boolean, so a readValue cast to Boolean works. I need to check that the reader really does that. For isShortlisted and forceInternalLink I keep the writer's raw byte, which the existing comment describes, and change the reader to readByte() != 0. Making the writer use writeValue instead would also work, but the byte form is smaller and already documented. The comment next to active needs updating, because it still describes the old byte encoding.

Order matters more than anything here. The comment in the constructor says the last two reads take the final two written values, so I will walk the whole field list on both sides to make sure the count and order line up. A test should build a fully populated model, write it to a Parcel, reset the data position and read it back. It should check that every field comes back equal, with null strings, active set both true and false, and each trailing flag set both ways.